Several Robolectric test classes each carry their own private copy of the same two helpers. One opens a screen by building a RoboMenu, running MainActivity's onCreateOptionsMenu and selecting the item whose title matches. The other reads the text of a TextView by id. StoreOrdersTest, StoreCustomersTest, VanListsTest and CreditsTest all repeat these bodies, and CreditsTest inlines the menu walk in its own method. I want one shared way to open a menu screen and read view text, so that every test uses the same code and none keeps its own copy.

In StoreOrdersTest, open(title) creates a RoboMenu for the activity and calls activity.onCreateOptionsMenu on it. It then loops over menu.size(), calls onOptionsItemSelected on each item whose title string equals the argument, and returns StandIn.shown(activity). The text(view, id) helper casts findViewById to a TextView and returns its text as a string. StoreCustomersTest and VanListsTest have the same two methods with only trivial differences: VanListsTest types the menu as Menu and adds a doc comment. CreditsTest inlines the loop for "Credits" and then casts StandIn.shown. So four copies of the same logic exist, and any fix to how menus are driven would have to be made four times.

StandIn is already the shared helper these tests import for shown(activity) and waitFor(...). That makes it the natural home for both helpers, as static methods: open(activity, title) returning the shown Fragment, and text(view, id) returning a String. I'm not adding a base test class. The classes already hold their own activity and server setup, and the call sites only need the activity passed in. Static calls on StandIn keep the edit mechanical at each call site.

In StoreOrdersTest, addToCart and ordersFilterByKeywordAndDatesAndANameOpensTheCustomer switch to StandIn.open(activity, "Orders"). Every text(...) assertion becomes StandIn.text(...). That includes the lambda inside waitFor that polls txtName on the customer details view, and the decor-view reads of tvAmount and tvCartCount. The row, click, rows and pickDate helpers stay local because they are not shared in the same form. VanListsTest, for example, builds rows through createViewHolder instead of scrolling. Once the local helpers go, the android.widget.TextView and org.robolectric.fakes.RoboMenu imports become unused in each file and should be removed. VanListsTest also loses android.view.Menu. The Fragment import in StoreOrdersTest needs a check, because open was one of its users. It is probably still referenced somewhere in the file, so I'll confirm before deciding.

One behaviour detail needs care. The original loop does not break after a match, so if two items shared a title, both would be selected. The shared open should keep the same loop so the tests behave exactly as before. It should also keep returning whatever StandIn.shown reports after the selection. If no title matches, the old code just returned the currently shown fragment, and the callers' casts then fail. That stays the same, though a clearer failure inside StandIn.open would be worth considering. The text helper has the same edge: a missing id or a non-TextView view throws an NPE or ClassCastException, just as before.

Other test files probably carry the same duplicates. They should move to StandIn too, so the helpers exist in one place, and I'll search for remaining RoboMenu usages. StandIn itself needs the new imports for RoboMenu, TextView and View, and it needs a concrete activity type or a common supertype. That means checking what the tests' activity field is declared as, likely MainActivity.

No new test is needed because this is a refactor. The existing tests are the check: each assertion on order numbers, names, dates, amounts and customer fields should pass unchanged after the switch. Opening "Orders", "Customers", "Sales", "Stock" and "Credits" through the shared helper must land on the same fragments the casts expect.